The Robolectric test classes for the hub, EMF and Motion screens label themselves with internal job codes. Method names carry prefixes like h1, h2, e3 or m1_, and the class comments refer to "Hub jobs H1-H7", "EMF jobs E1-E5" and "Motion (M1-M3)". These codes mean nothing to anyone reading the code or a test report without some outside list. The prefixes also make the names inconsistent, since some use a bare digit and others an underscore. I want the names and class comments to describe behaviour only, so the tests read on their own and stay meaningful if that list changes.

HubTest carries a class comment, "Hub jobs H1-H7: Intro, sensor check, tool buttons, rate prompt, About, main settings, help pages." Each test method name starts with h1 through h7, followed by a description in camel case. Both h2 tests share the h2 prefix. EmfTest and MotionTest follow the same pattern: e1 to e5 with no separator, and m1_ to m3_ with an underscore. The codes match some numbered list of jobs that the test code never defines. A reader who sees h4RatePromptOnFifthLaunchStoresLater in a failure report learns nothing from "h4". The readable part of the name already carries all the meaning.

The fix is to drop the prefix and lower-case the first letter of what is left. h1IntroFlickersTitleWithLampSounds becomes introFlickersTitleWithLampSounds. The class comment becomes "The hub: Intro, sensor check, tool buttons, rate prompt, About, main settings, help pages." It keeps the list of areas and loses only the job range. The EMF and Motion comments lose "jobs E1-E5" and "(M1-M3)" but keep their description of how each screen is opened and fed.

I could instead keep the ordering with a naming scheme such as a numbered display name, or leave a comment on each test pointing at its job. Either choice still ties the tests to an outside numbering. JUnit 4 does not run tests in declaration order by default anyway. As far as the runner is concerned, the prefix was decoration, so removing it loses nothing in how the tests execute.

The two tests that shared h2 need a check: sensorCheckStoresFlagsOnContinue and missingSensorIsCrossedAndPartlyCompatibleMessageClearsOnRetest. They stay distinct after the prefix goes, so there is no name clash. The same goes for every other method in the three classes. Any stripped name that collided with a helper in the same class would have to be looked at, but none of the new names look like helpers such as open, send, click, next or sample. The test bodies do not change at all, only identifiers and comments.

Some things outside these classes may still use the old names. A CI filter, a Gradle test selection pattern, or documentation that lists tests by their h, e or m code would need updating. I should search the repository for strings like "h1Intro", "e3Rec" and "m2_" before I finish. The other classes in the suite probably use similar codes and should get the same treatment for consistency. Those files change along with these, and I should check they follow the same rule.

No behaviour changes, so nothing new needs testing. The check is that the suite still compiles and runs the same number of tests, with each renamed method still annotated with @Test and still discovered by the Robolectric runner. A test that drops out silently would be the one real risk, so I should compare the test counts for HubTest, EmfTest and MotionTest before and after the rename.